The profile status that decides where a user lands on launch is compared against bare integers (0, 1, 2, 3, 4, 5, 6) in the splash screen. The same values are checked in several other screens that route users or record their progress: the permission screen, deep linking, and both login flows. Nobody reading `if (3 == profileStatus)` can tell which onboarding stage it means without tracing it elsewhere, and a typo would go unnoticed. Each stage should be referred to by a meaningful name that is shared across these screens. Routing behaviour must stay exactly the same.

Today the splash screen's delayed runnable branches on `profileStatus` using raw integers. 0 checks the first-time flag and goes to IntroActivity. 1 goes to LoginActivity. 5 goes to EmailVerificationActivity, 2 to PhoneVerificationActivity and 3 to OtpActivity. 4 registers the token, fetches user details and restores the chat session. 6 handles the synced-contacts case. The order of the checks is 0, 1, 5, 2, 3, 4, 6, which makes the magic numbers even harder to follow. The permission screen repeats the same ladder, and a comment there spells out the mapping. Deep linking and the two login activities write or compare these same integers.

The cause is simply that the stages were never named. I'll introduce named int constants in the shared `jutil` package, which already holds JUser and the builders. Each screen then compares against `Constant.STATUS_FIRST_TIME`, `STATUS_NOT_FIRST_TIME`, `STATUS_SIGNUP_DONE`, `STATUS_PHONE_NUMBER`, `STATUS_OTP_VERIFIED`, `STATUS_EMAIL_NOT_VERIFIED` and `STATUS_SYNC_DONE`. I'm choosing plain `int` constants over an enum on purpose. JUser stores and exposes the status as an int through `setProfileStatus`, and it is probably persisted and returned by the server as a number. An enum would need conversion at every boundary and would change the stored format. Constants keep the `==` comparisons and the existing values, so nothing persisted is affected.

The key requirement is that each constant's value matches the literal it replaces exactly: 0, 1, 2, 3, 4, 5, 6 in that order of names. Otherwise the routing silently shifts. I'm keeping the branch order and bodies untouched, including the first-time flag check and the contact-sync insert. Unknown values should still fall through to whatever the existing tail does. The constant-on-the-left style in the splash comparisons stays.

The other call sites move together so no bare status number remains. These are PermissionActivity's ladder, DeepLinkingActivity's checks and its `setProfileStatus(1)` resets, and the `setProfileStatus(4)` and `(2)` writes in LoginActivity and FBLoginActivity. Other places that set the status, such as the verification or OTP screens, still need a look. Since this is behaviour-neutral, a worthwhile test is a small unit check that pins each constant to its numeric value. That guards against future edits reordering them, and it lets existing splash routing tests keep passing unchanged.